The chatroom info screen decides which settings and actions are usable from the inquiry's status, but it still refers to the old status values: a queued state, a close state and a wrapping-up state. The inquiry status model now uses pending and closed, and wrapping-up is no longer a status. Please bring the screen in line with it. A pending (not yet assigned) inquiry should disable every item, including the profile, and dim the title. A closed inquiry should behave the same except that the profile stays usable. Any other status, or no status at all, should leave everything enabled.

Today the fragment runs a `when` over `mInquiryData?.inquiry?.status` with three branches: `LiveConnectInquiryStatus.QUEUE`, `CLOSE` and `WRAPPING_UP`. It also has an else branch that a null status falls into, which enables every item. QUEUE dims `clTitle` to 0.4 and calls `setEnable(false)` on every item, including the profile. CLOSE does the same but leaves the profile enabled. WRAPPING_UP keeps media sharing, the staff list, the info sections, the journey and contact settings usable. It turns off mute, pinning, threads, the inquiry action and its takeover, and leaving.

The status model has probably been reshaped elsewhere: the queued value is now `PENDING`, close is now `CLOSED`, and wrapping-up no longer exists. So this `when` either stops compiling or stops matching real data. The fix is to rename the two branch labels and drop the WRAPPING_UP branch entirely. I considered keeping the wrapping-up rules and attaching them to some other status, but nothing in the new model calls for that partial state. Inventing a mapping would make the screen disagree with what the inquiry actually is. The pending and closed bodies keep the same item-by-item rules they have now. I'll update the pending comment to explain that pending means queued and not yet assigned.

For edge cases, the null status still goes to the else branch and enables everything, and that stays as is. An inquiry that a backend might still describe as wrapping up will now land wherever the status parsing puts it. I still need to look at how the status is parsed to be sure it doesn't become an unexpected value. I should also confirm that the else branch resets the title alpha to full. Otherwise a screen that was dimmed for a pending inquiry and later rebinds to an active one would keep the dim title.

Beyond this screen, any other `when` or comparison on the old status names will need the same renaming, and that is worth a project-wide search. For tests, one case per outcome is enough. A pending inquiry should leave every item disabled and the title at 0.4 alpha. A closed inquiry should look the same except the profile is enabled. A null status and an active status should leave every item enabled.